The inspection listing does not work as intended. The claim button and its label are hidden based on a claim count, when they should be hidden only for inspections that already have an inspector assigned. Header rows are also not reliably told apart from ordinary rows, and the header does not receive its data. Each row should show the right claim state and header rows should render correctly, so inspectors can claim open inspections.

Right now the item binding hides and disables `claim` and hides `claimLabel` when `item.claimCount > 0`. What actually matters is whether someone owns the inspection, so the check should be `item.inspectorID > 0`. Any zero or negative ID then counts as unclaimed. The existing if/else has to stay symmetric, because holders are recycled. The header holder assigns `binding.listingView`, but the header layout probably declares its variable as `viewModel`. The service issue adapter is being moved to `viewModel` too, so I'm renaming the assignment to match rather than renaming the layout variable. The adapter also overrides `getItemType`, which doesn't look like the RecyclerView hook. I'll override `getItemViewType` itself so RecyclerView gets the header/item type, and have `isHeaderPosition` call it.

I could keep `getItemType` and forward to it, but that leaves two names for one idea. Whatever base class or interface declared `getItemType` still needs a look. A test should go through `onCreateViewHolder(parent, getItemViewType(position))` and check three things: header rows bind, a row with an inspector hides the claim controls, and an unassigned row shows them.